Other parts of the app need to open the share dialogs on the main screen, but they only hold the share entries as a JSON string, and the dialog code cannot be reached from outside that screen. The Back key should also reach the embedded web page's back handling under one consistent method name.

At present `showShareDialogs` is private and takes an already-built `List<ShareUrlBean>`. Its only guard is that a null or empty list shows nothing. Callers elsewhere probably carry the share data as a JSON array string. So I am making `showShareDialogs` public and adding a small public entry point that parses the string with Gson and hands the result straight on. Because of type erasure, a `TypeToken<List<ShareUrlBean>>` is needed to get real beans rather than maps. I use fully qualified Gson names so the import block stays untouched. A null string gives a null list from Gson, and the existing guard then shows no dialog.

The Back key path in `onKeyDown` currently calls `webFragment.handleKeyDown(keyCode)`. `WebViewActivity` calls `handleBackKey` for the same job. Both should call a single `onKeyBack(keyCode)` on the web fragment, and that method needs checking in the fragment. Tests should cover three cases: a valid JSON array opens the dialogs, a null or "[]" input shows nothing, and Back with a live `preCheckFragment.webFragment` reaches `onKeyBack`.